Several view constructors in the UI library use local names that misdescribe what they hold. One example is toolbarTextAppearance, which actually holds a collapsing-toolbar style resource ID. Others are ca, temp, themeStyle and appearanceAttrs. These should be renamed to say what the values are, so readers stop misreading how styling is resolved. Behaviour must not change.

In TopBarDefault's init, the resource read from ym_AppBar_ym_CollapsingToolbarLayout_Style is kept in toolbarTextAppearance. That value is a style, not a text appearance. It gets wrapped in a ContextThemeWrapper, and collapsedTitleTextAppearance is then resolved from that themed context. The current name suggests the ID is the appearance itself, which hides this extra lookup step. I'll call it collapsingToolbarStyle. The sibling app bar class reads the same attribute into ca, so it gets the same name and the two classes read alike. Elsewhere the pattern is the same: themeStyle and themeStyleId become headlineAppearance, temp becomes attributes, appearanceAttrs becomes listItemAttrs, and progressAppearance, which is really an attribute array, becomes progressAttrs.

This is a rename of locals and one parameter only. The order of calls, the default values and the recycle placement all stay as they are. The one rename that could reach callers is the parameter of setIconListener: a Kotlin caller passing it by name would break, so call sites probably need a check. No new test is needed. Existing view and screenshot tests should still pass, and builds compiling cleanly is the main check.